A bulk upload whose file name is a Windows path containing a backslash before an "n", such as C:\new\upload.csv, should keep that name exactly when read through its record view and written back. If the path is altered, the upload points at the wrong file. This needs a test.

The bulk upload record, FtsBulkUploadRecord, wraps a structure. Its setUploadFilename, toStructure and getUploadFilename pass the file name in and out of that structure. My concern is that somewhere along this path a backslash followed by "n" might be read as an escape. That would turn it into a newline or a field separator, so a Windows path would come back changed. Whether any step does this still needs a look. No code besides the test is changing, so this is mainly about pinning the behaviour so it cannot slip later.

The test belongs in Part069ApplicationsTest next to the other upload checks. It does not go through the exTo/exAs application flow with head. It builds the record directly, sets the upload file name to C:\new\upload.csv, and rebuilds a record from toStructure(). It then asserts that getUploadFilename().getValue() returns the identical string. Escaping the backslashes in the Java literal matters, so the value holds a real backslash and not a newline. The test needs an import of the record class.